The chat input view model reaches the shared IM context and its sibling view models through a long series of chained Java-style getter calls, such as getMvpContext().getGameVM() or getMMsgBundle().getMode(). In a Kotlin class this reads noisily, hides which calls are plain property reads, and does not match the property-access style used elsewhere. I want every one of these accesses rewritten as idiomatic Kotlin property access. Behaviour has to stay exactly the same: the same calls in the same order, the same guards, and the same draft, send and game-invite flows.

Today ImInputVM gets almost everything through getMvpContext() followed by a getter: getEmptyViewVM(), getImPublicScreenVM(), getGameVM(), getHiidoReportVM(), getImMsgVm(), getImUserInfoVM(), getRecordVM(), getImBottomVM(), getBaseLayer() and getMImLifeEventDispatcher(). It also goes through getMCacheUserInfoList() on the user-info VM and getMMsgBundle().getMode()/getText() on the context. Each of these is a pure read with no argument, which is exactly what Kotlin property syntax exists for. Writing them as calls makes the class harder to scan and sets it apart from Kotlin code that reads mvpContext.gameVM directly.

The fix is mechanical. Every getX() read becomes x, and every getMy() read keeps the casing Kotlin gives it, so getMCacheUserInfoList() becomes mCacheUserInfoList and getMImLifeEventDispatcher() becomes mImLifeEventDispatcher. I am not adding a local alias for the context or caching the sibling VMs in fields. That would be a bigger change, and it could also change when the lookup happens, for example if a VM is swapped during the context's lifetime. I am also not moving any of these calls to a different place. Reading the property each time keeps the exact evaluation the getters had.

One spot needs care. In onInit the parameter is named mvpContext and shadows the inherited property. The existing code already used the parameter there, and it still does, so which object is read does not change. The mode check stays as mode == 1 with non-empty text before setImMode, and anything else still leaves mImMode untouched. Elsewhere, bare mvpContext resolves to the inherited accessor, as getMvpContext() did. Inside the anonymous OnClickListener and the IModeSelectInviteCallback object, it still resolves to the enclosing VM's context, because neither object declares its own member by that name.

Method calls that take arguments or act as commands stay calls: showViewClick, scrollChatRecyclerViewToBottom, hideGameIconGuide, stopAllGameInvite, sendInvite, openModeSelectWindow and the report methods. setMCurrSendGameInfo(gameInfo) also stays an explicit call and does not become a property assignment. I only touch reads, so I don't have to work out whether that setter pairs with a readable property of a compatible type. The early return after checkMinSupportAppVersion, the postToMainThread block and the MAX_SEND_TEXT_SIZE check all stay where they are.

Other code probably needs a look. Kotlin property syntax only resolves if the context and VM classes expose these as Java getters or Kotlin properties with matching names. The new Java helpers in the module, such as InteractiveEmojiViewManager.showView taking a ViewGroup, need the baseLayer property to still hand back a ViewGroup. If any accessor is really a Kotlin function rather than a Java getter or a Kotlin property, property syntax won't compile, and I'd rather learn that at build time than change behaviour.

As for tests, the main check is that the module compiles and that the flows do the same as before. Back press with the emoticon panel open should hide it, clear the empty-view click and scroll to the bottom. With the game panel open it should hide the panel and the icon guide. If stopAllGameInvite returns true it should consume the press. Otherwise it should save the draft under the session id. Sending text over the length limit must still skip sending and keep the input. Sending an emoji, a GIF or an interactive emoji must still pull the avatar and nick from the cached user-info map for mTargetUid. The game invite path should still save the game info before the version check.